The home screen has no test for what happens when it is recreated, for example on rotation, after the user switches tabs. The risk is that fragments get added twice or that two tab pages are visible on top of each other. The suite should lock in that a recreated home keeps one page per opened tab and shows only the tab the user chose.

The existing tests check that the manifest launcher is the home activity and that dispatch(tab) on ChangeListenerHolder selects the matching tab view, such as home_tab_wantobuy. Nothing covers the activity being torn down and rebuilt. That is where a fragment-switching home usually goes wrong: the fragment manager restores its fragments, and onCreate then adds fresh ones on top, or restores them all visible. I want a test for this rather than a change to HomeActivity, so that the current behaviour is pinned and any regression is caught.

I build HomeActivity_ through an ActivityController so I can call recreate(), which needs the ActivityController import. I click home_tab_info so that a second page exists besides the default one, idle the main looper, recreate, and idle again. Then I count the children of home_content. Probably the default tab's page is created at startup and the info page is created on the click, so I expect exactly 2 children, with exactly 1 of them VISIBLE. Asserting both numbers catches duplicated fragments and also stacked visible pages. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. View, ViewGroup, Looper, shadowOf and assertEquals are probably already imported, but I still need to check.